When an experience video draft is reopened and saved again, the stages it already had (before, during and after decoration) are lost. The resent draft does not carry their ids, and an empty stage shows the word "null" in its field instead of staying blank. A resaved draft should keep the stages it has, send nothing for the ones it lacks, and show empty fields as empty. The video tests should check this the same way the article tests check that a reopened guide article keeps its type.

FaBuJingYanShiPinActivity fills the three stage text views from the draft with `data.before_decoration_name + ""` and the same for the other two stages. A null name therefore becomes the literal text "null". The draft's stage ids are not read at all, because `Data` has only the names. So when the user saves the draft again from the 草稿箱 button, the form probably has no id to send for any stage it did not pick again. The fix is for `Data` to hold `before_decoration_id`, `decoration_id` and `after_decoration_id`. The activity should set the names directly, so a null name shows as empty, and put each non-empty id into that stage view's hint. That seems to be where a picked stage's id already lives, so the save path can probably read it unchanged. I still need to confirm that. FaBuWenZhangActivity gets the same treatment for an article's type. An empty id sets no hint, so a missing stage stays missing and is not sent as blank.

In VideosTest I will start `PartA.server()` before `PartF.start()`, only to use its request log. I will rename the experience test so the name says the stages are kept. After opening the draft, the test asserts that `zhuangxiuzhong_tv` reads "" rather than "null". After the saved toast, it asserts that the form is still open. It also asserts that `PartA.requests()` contains `before_decoration_id=7` and has no `after_decoration_id` at all. That pins both directions: a present stage is resent and an absent one is left out. The id 7 has to match the fixture draft's before stage, which I should check. The class comment should also mention the stages.